This icon composable still depends on the Kotlin standard library's function interfaces and on older composer, color and icon helpers. The rest of the UI code is moving to the project's own equivalents, and this file no longer lines up with them. It should build against the same composer, colour-palette, colour and icon-drawing helpers the other composables now use. That keeps the code base consistent and lets these lambdas be passed wherever the migrated composables expect content. Rendering must not change: the same drawables, labels, sizes and tints for every kind and enabled state.

Today IconComposable implements Kotlin's Function2, and its invoke switches on the byte kind. Each branch loads a painter, and sometimes a label, and opens a replaceable group with startReplaceGroup and a fixed key. It reads a tint from ContentColors through LocalContentColor.CURRENT, or builds one with ColorValue.withAlpha, closes the group with end(false), and draws through IconViews.icon. The comments already describe the pairing as startGroup and endGroup(false), so the code and its own comments currently disagree.

The need comes from the wider migration. Neighbouring composables such as FontPreviewItem and ScopedContent are dropping kotlin.jvm.functions and kotlin.Unit in favour of project interfaces. FontPreviewItem, for example, now takes its content as a SuspendFunction2. If this class keeps Function2, it probably can't be handed to those call sites without casting. It would also keep pulling in the old helper names the rest of the code is abandoning.

I want a straight rename and no adapter. I could keep Function2 and wrap it at each call site, or add a thin shim over the old composer calls. That would leave two vocabularies for the same operations in a file that is otherwise just glue. So the class will implement SuspendFunction2. The group calls become startGroup and endGroup. Colour reads go through ColorPalette and ColorLocals.PALETTE, alpha goes through ColorUtils.withAlpha, the lock branch's sized modifier is typed as LayoutModifier, and drawing goes through IconView.draw. The primary, onSurface and onSurfaceVariant fields are read exactly as before.

The structure has to survive untouched, because the composer relies on it. Every group key stays the same number, so slot identity doesn't shift. The lock branch's disabled path still opens and immediately closes an empty group before computing 70% alpha of BaseColors.NEUTRAL. The third branch still starts one of two groups inside the if and closes it with a single endGroup after it, and that must not grow a second close. The download branches keep the same rule: 30% alpha of onSurface when enabled, full onSurface otherwise. The trailing mask arguments, 56 and 4, 392 and 0, and 8 and 4, stay as they are, as do the 20.0F size and the shouldExecute and skipToGroupEnd guards.

Several things elsewhere still need a look. With the Unit import gone, any return of Unit.INSTANCE left in invoke has to switch to whatever unit value the other migrated files use; ScopedContent uses UnitValue. I also need to confirm that invoke's signature matches the method SuspendFunction2 declares. Every place that constructs an IconComposable and stores or passes it as a Function2 must be updated. I should also check that ColorPalette exposes the same three colour fields and that IconView.draw takes the same parameter order as IconViews.icon, since painter, label, modifier, tint, composer and the two ints are passed positionally.

A test should render each kind with enabled both true and false. It should assert the resulting tint: palette primary, onSurface, onSurfaceVariant, or the alpha-adjusted values. It should also check that every startGroup is balanced by exactly one endGroup, including the shared-close branch and the empty-group branch. A recomposition check that flips enabled would show the group keys still separate the two branches. A skip check with the changed bits reporting no change would confirm skipToGroupEnd is still taken.